The event batcher gets batch boundaries wrong when a sizer supplies the maximum batch size. A batch is closed only after its count exceeds the limit, so batches can end up one event larger than the sizer allows. Also, the start index kept for a new batch points one past the event that opens it. Batches should respect the sizer limit exactly and start at the right event.

Inside the loop over eventsToBatch, index is incremented before the event is processed, so it runs one ahead of the current event's position. When a flush happens, the code sets unionStartIndex = index. That skips the event that opens the new batch, and so does the sublist later handed to sizer.getMaxBatchSize. As a result, the sizer sizes the next batch without seeing its first event. The flush check is count > maxNumberOfElements, so a batch that already holds exactly the limit takes one more event before it closes. Both are off-by-one errors.

I'll set unionStartIndex to index - 1 so it points at the opening event, and change the check to count >= maxNumberOfElements, guarded as before by count > 0. That way a full batch closes before it overflows, and an empty batch is never flushed even if the sizer returns zero. A test should give the sizer a small fixed limit and check that each emitted batch has at most that many events. It should also check that the sublist the sizer receives starts at the first event of the current batch. The comments around index and the sizer check need rewording to match.